The event bus carries more machinery than the app uses, which makes it harder to read and reason about. Each delivery is wrapped in a task that re-checks registration, including deliveries made right away on the sender's thread. NEW_THREAD starts a raw thread per event. Every superclass is walked for annotated methods, and primitive parameters get special matching. I want the bus cut down to what callers rely on: ThreadMode.MAIN methods run on the main thread and every other method runs on the sender's thread. Subscribers are looked up only by the methods their own class declares.

Right now RxBus keeps a list of Subscription objects, each pairing a registered object with its @Subscribe methods. indexOf does an identity scan of that list for register and unRegister. post copies the list under the lock and filters methods by code and parameter shape. For payload events, accepts treats a null payload as matching any non-primitive parameter, and lets a primitive parameter take its boxed type. deliver wraps every call in a Runnable that re-checks the subscription is still in the list. It then switches on ThreadMode: MAIN runs inline or posts to mMainHandler, NEW_THREAD starts a fresh Thread, and CURRENT_THREAD and the default run inline. findSubscriberMethods walks superclasses until it reaches a java., javax. or android. class, and de-duplicates overrides by name plus parameter types.

I want fewer moving parts, not more features. The registry becomes a LinkedHashMap from subscriber to its method list. That keeps registration order for delivery and turns the lookups into containsKey and remove, so indexOf and the Subscription holder can go. post copies the entrySet under the lock, as the old code copied the list. deliver is left with one decision. A MAIN method called off the main looper is posted to mMainHandler, and the posted Runnable keeps the "skip if unregistered meanwhile" check. Everything else is invoked directly. The check matters only where there is a delay, so it no longer runs for direct calls. NEW_THREAD therefore becomes "sender's thread", and the class comment has to say so. I am not removing the NEW_THREAD constant here, because ThreadMode lives elsewhere.

I considered keeping the switch and simply collapsing NEW_THREAD into the inline branch. A two-way branch says the rule more plainly. I also considered keeping the superclass walk. The new doc comment for findSubscriberMethods states the premise that no subscriber class is subclassed. I still need to confirm that across the project before relying on it, because an inherited @Subscribe method would silently stop firing.

The edge cases need the most care, because matching gets stricter. Payload matching becomes types[0].isInstance(payload), and that changes two things. A null payload no longer reaches any method, since isInstance(null) is false. A method declared with a primitive parameter such as int never matches, since int.class.isInstance of an Integer is false. Before I commit to this I need to search every @Subscribe method for primitive parameters and every send(code, payload) call for a possible null. Where one turns up, the method should take the boxed type, or the sender should stop passing null.

The map also changes how subscribers are compared. indexOf compared with ==, while LinkedHashMap uses equals and hashCode. For activities, fragments and presenters that do not override equals this is the same. A subscriber class that overrides equals, though, could make two distinct instances count as one registration. That is another thing to check across the subscribers.

Tests should pin down the following. A CURRENT_THREAD or NEW_THREAD method runs synchronously on the calling thread. A MAIN method posted from a background thread runs on the main looper, and is skipped if the object is unregistered before the post runs. A MAIN method sent from the main thread runs inline. Registering the same object twice delivers once. Delivery follows registration order. A payload reaches only one-argument methods whose parameter type accepts it, and no-argument methods only handle send(code). The tests should also assert the new null and primitive behaviour, so that any later change to it is deliberate.